The ridden-movement limb-swing code in our mob entities names its locals inconsistently. The same horizontal deltas show up as d1/d0, d0/d1 or d5/d6, and the swing target as f1, f2, f4 or f6. That makes the shared logic hard to read and compare across entities. The tree lollipop entity should use clear, consistent names for this block, with the same behaviour as before.

In the ridden branch of the tree lollipop entity's travel logic, the code stores the old limb-swing amount in field_184618_aE. It then takes the X delta as d1 (field_70165_t minus field_70169_q) and the Z delta as d0 (field_70161_v minus field_70166_s). From those it computes f1 as four times the horizontal distance, capped at 1.0F, eases field_70721_aZ 40% toward f1, and adds the result to field_184619_aG. Nothing here is broken. The problem is naming: d1 is X and d0 is Z, which reads backwards, and f1 says nothing about what it holds. Other entities use different letters for the same quantities, and in one the roles are swapped, so it is easy to misread which axis is which.

I'll rename the locals to dx, dz and swing in this entity, and use the same names in the sibling entities that share this block. I'll also update the comments that mention f1 so they refer to swing. Pulling the block into a shared helper is tempting, but it would touch every entity's structure for no behaviour gain, so a pure rename is the lower-risk step. The formula, the 4.0F factor, the 1.0F cap and the 0.4F easing stay identical, so no test should change. A limb-swing check would still pass as long as a 0.1-block move still yields a 0.4 target.